The generated data-binding classes, such as the check-in fragment binding, call and override their base binding class through short names that are unclear: q, x, t, r and j. This makes them hard to read and to check against the data binding base class, which uses descriptive method names. Every binding implementation should use those descriptive names for mapping the views, tagging the root, requesting a rebind, handling field changes and running bindings, with behaviour left as it is.

Right now CheckinFragmentBindingImpl builds its bindings array with q(bindingComponent, root, 22, sIncludes, sViewsWithIds), then calls x(root) and invalidateAll(). invalidateAll sets mDirtyFlags to 0x1L and calls t(). The class overrides r(int, Object, int) to return false and j() to clear mDirtyFlags. I read these as mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings on ViewDataBinding, and the other bindings use the same short names. I am only renaming each call and override to the descriptive name. The arguments, the 22-slot count and the method bodies stay the same. I am not adding wrappers or aliases in the base class, because that would keep two names for the same thing.

This has to happen in every *BindingImpl at once: CheckinProgressBar, ChildrenGroupItem, GiftDetailFundName, ToolbarChatListActivity, EditProfileActivity, EventListCarouselFragment and the rest. One edge case worries me. EventListCarouselFragmentBindingImpl declares j and r without @Override, so a missed rename there would compile but quietly stop overriding. I will check that class carefully. Some comments still mention j() or r, and those probably need updating too. A test should check four things: construction calls invalidateAll, invalidateAll sets the dirty flag and asks for a rebind, executeBindings resets mDirtyFlags to 0, and onFieldChange returns false.